On the admin fees dues screen, picking a different month while an earlier dues request is still in flight can let the older response arrive later and overwrite the list for the newly chosen month. A failure also handles poorly. If the server returns something that cannot be parsed, or the request errors out, the screen can be left hidden or showing a stale total. I want only the latest selection's results to appear, and failures to show a clear message with the screen still usable.

Right now the dues fetch builds a fresh StringRequest against the balance fee report endpoint every time it runs and hands it to StringRequestSingleton. Nothing keeps a handle to the previous request. When the month spinner changes quickly, several requests run at once, and whichever finishes last fills duesLists and the total. With a retry policy of 300000 ms and zero retries, a slow earlier request can easily outlast a newer one. I'll hold the current request in a field, duesRequest. Before building a new request I cancel the one stored there, and after configuring the new one I store it. Volley does not deliver responses for cancelled requests, so the stale data never arrives. Keeping one field is simpler than tagging requests and calling cancelAll on the queue, and it only touches this activity's own request.

In the listener, a parse exception is currently swallowed by printStackTrace. Execution then falls through to the empty-list check, which shows whatever partial state exists. On a parse failure I'll instead clear tv_total_amount, toast server_not_responding, make layout visible and return early. In the error listener, layout is never made visible after the toasts, so I'll set it visible there too, whatever the error type.

A test should pin down three things. A quick change from one month to another shows only the second month's data. A malformed response clears the total and shows the toast. A network or timeout error leaves the layout visible.